The JumpTap ad view crashes the host app with a NullPointerException when the app's manifest has no metadata, or when the JumpTap SDK throws while creating an interstitial or banner view. A misconfigured or failing ad network should quietly serve no ad instead of taking the app down.

In the constructor, `app` stays null if `getApplicationInfo` throws `NameNotFoundException`, because the catch block is empty. Even when the lookup succeeds, `app.metaData` is null if the manifest has no `<meta-data>` entries. In both cases `app.metaData.getString` dereferences null. I'll guard the read on both `app` and `metaData`. When either is null, `sAdNetworkApiKey` keeps whatever value it already had, probably null. Defaulting to a made-up key would just hide the misconfiguration.

The ad-request paths have the same shape. The `JtException` catch around `new JtAdInterstitial` and around `new JtAdView` is empty, so execution falls through to code that calls methods on `adView`, such as `setAdViewListener`, and hits a null receiver. Returning from the catch is the smallest fix, and it leaves the existing listener wiring untouched. I should check whether a failure ought to be reported to the listener or the parent, but right now nothing reports it. Tests should cover a manifest with no metadata and a constructor that throws `JtException`, and both should pass without a crash.